Showing the loading overlay on a web view can crash with a null pointer when the loading layout has no title text view, or when that text view was never found. The overlay should still appear, and bring itself to the front, whether or not a title label exists.

Right now, when the loading view is created, `loadingText` comes from `loadingView.findViewById(R.id.ty_hb_loading_text)`. After that the code calls `setVisibility` or `setText` on it with no check. `findViewById` can return null if the inflated layout lacks that id. `loadingText` may also be unset when the loading view already existed and this branch never ran. I'd guess that can happen if the view was supplied some other way, though I still need to confirm it. In either case the title handling throws before `loadingView.bringToFront()` is reached.

I'll wrap the existing title logic in a null check on `loadingText` and leave everything else alone. An empty title still hides the label, a non-empty title still sets the text and shows it, and `bringToFront` always runs. I won't throw or try to rebuild the view, because a missing label is cosmetic. A test should use a loading layout without that id and check two things: no exception is raised, and the overlay still comes to the front. It should also check that a normal layout shows or hides the title as before.